The balance screens test transaction types against bare integers such as 3 for receivable and 7 for deposit. A reader has to guess what each number means, and one mistyped digit fails silently. The checks should use named transaction types that read clearly and stay consistent.

In DueBalanceViewHolder, an adjusted transaction's amount defaults to the negative colour. It switches to positive_color_text only when getTransactionType() equals 3, the receivable type. The same numbers come up across the balance code. DueBalanceFragment defaults to 3 and switches on 3 and 4. BalanceHomeActivity passes 1 to 4 into getInstance. NetBalanceFragment and SavingsBalanceFragment look up SparseArray keys 1 to 4, 7 and 8. A comment has to spell out what 7 and 8 mean.

I'll compare against TransactionType.CASH_RECEIVABLE here and use the matching named constants in the other files, so each call site reads the same way. Because these are int constants, the switch in DueBalanceFragment stays valid and every value keeps its meaning. A test should confirm that an adjusted receivable row still gets the positive colour and an adjusted payable row keeps the negative one.